DeviceServiceAccessibilityInfo still refers to Thrift and the hash-code builder through short, unclear names: it implements org.apache.b.e, exposes its serialization and comparison as a, b and a(Object), and builds its hash through org.apache.b.a_2. Related structs such as DescriptionFilter, DescriptionList and ServiceEndpointData now use the standard org.apache.thrift and commons-lang3 names. Keeping this class on the old names leaves it inconsistent with them and hard to read, and it may fail to compile against the library. This struct should use the standard names with unchanged wire format, equality, hashing and ordering.

At present the class implements org.apache.b.e, and its read, write and compare operations have the single-letter names a, b and a(Object). The read loop already calls TProtocol methods with readable names, such as readStructBegin and readFieldBegin, and so does the write side with writeStructBegin, writeFieldBegin and writeListBegin. The interface it implements, its own entry points, and the calls it makes into DeviceInfo and Description still use the short names. hashCode builds through org.apache.b.a_2, with a(...) calls and a final a(). So the class is halfway between two naming schemes.

The sibling structs are moving to org.apache.thrift.TBase and its read, write and compareTo methods, and to commons-lang3 HashCodeBuilder with append and toHashCode. This class is the cause of the inconsistency: it declares TBase methods under names that will no longer match the interface. If the interface now expects read, write and compareTo, methods named a and b no longer override anything, and the @Override annotations make that a compile error. Fixing it means renaming the interface, the three methods, and every nested call: device.a and b become read and write, the Description elements inside both list loops follow, and device.a(typedThat.device) in compareTo becomes compareTo.

I could keep the old names as thin wrappers that forward to the new methods. That would only carry the confusing names forward, and the @Override annotations already tie these methods to the interface. A straight rename matches what DescriptionFilter, DescriptionList and ServiceEndpointData are doing. For hashCode I will use the fully qualified HashCodeBuilder inline, as ServiceEndpointData does, so the imports stay as they are.

Behaviour has to stay exactly the same. The read loop still builds a fresh DeviceInfo for field 1, and it replaces both Description lists instead of appending to them. validate() still runs before writeStructBegin. The device is written only when it is non-null. The access level field is always written. In hashCode the order of inputs must not move: presence and then value for device, then a constant true and the access level, then presence and value for each list. This keeps the hash in line with isEqualTo, which ignores the access-level flag. compareTo still orders by class name first when the classes differ.

DeviceInfo and Description must already expose read, write and compareTo, otherwise the nested calls will not resolve. That needs a look, although they are probably part of the same rename. Any callers that still use a or b on this class will also need updating. It is also worth searching for anything else that refers to org.apache.b.a_2.

A test should serialize a populated instance with write and then read it back through a Thrift protocol. It should cover a null device, empty lists and null lists, and check that each field comes back and that equals and hashCode agree. It should check that two instances that differ only in the access-level set flag hash the same. Finally it should confirm that compareTo orders by the device when one is present, and returns zero for equal instances.